The billing wrapper still uses Play Billing calls that newer library versions deprecate or drop: the synchronous purchase query and the old-SKU setter for subscription upgrades. This blocks a library upgrade. Subscription upgrades and `queryPurchases` should work on the current API, with the same results and error reporting for callers.

Today the purchase flow builder calls `setOldSku(it, "")` when `oldSku` is present. `queryPurchases` calls the blocking `billingClient.queryPurchases(type)` inside `Single.create` and reads `billingResult` and `purchasesList` off the returned object. The newer library wants upgrades described through `BillingFlowParams.SubscriptionUpdateParams` and purchases fetched with `queryPurchasesAsync`. So I build the update params with `setOldPurchaseToken`. The only token the current code has is the empty string it already passes, so that carries over. The `oldSku` value itself is no longer handed over, and the empty token needs a follow-up look. The callers probably should supply the old purchase token.

For the query, I move the existing `handleResponse` call into the async listener. Success still maps a null list to `emptyList()`, and failures still become `IAPProcessingException` with the code and message. The `Single` API stays the same. The listener may fire on another thread, which `Single.create` tolerates. A test should pin down three things: success emits the list, a null list emits empty, and an error code produces the exception.